The main book-list screen is hard to read and maintain. Many locals and fields have names that say nothing or mislead. The static count of Old Testament books is called a chapter count. The remembered-verse chapter and verse values sit in variables whose names are swapped. Several comments name classes or methods that this code does not call. The screen also has redundant view casts and a bare API level number. I want the screen to read clearly, with behaviour exactly as it is now, so the next person who edits the tab, scroll or daily-verse logic does not misread it.

MainActivity parses a string resource as an integer into the public static field chapterCount. That value hides the tab bar when it is under 30. It also offsets lastBook when the new-books tab is selected, so a lastBook of 43 with a value of 40 scrolls the grid to 3. The comments already describe it as the point where the new list starts, so it is really the number of Old Testament books, and calling it chapterCount invites misuse. I will rename it oldBookCount. Because the field is public and static, I still need to search the project for any other reader of MainActivity.chapterCount before renaming it.

The other names carry the same kind of confusion. The daily-verse branches parse the list into anc, esta, estv, estb, estver, estc and estid, and then pass them positionally to shareAsImage or into extras. estid is labelled "ID", yet it goes out as imgBg, so it is really a background. The remember branch is worse. veres holds rm.get(5) and is sent as "Chap", while chaptch holds rm.get(4) and is sent as "Ver", so each name points at the other value. I will name each variable after the extra it feeds, such as dailyBookId, dailyBackground, rememberedChapter and rememberedVerse. The indices, keys and argument order stay exactly as they are. This is a rename only, so behaviour must not shift. The rn runnable becomes pendingScroll, est becomes tabBar, and bookWrk, newA and citest get names that say what they hold.

The stale comments matter as much as the names. One says the verse number stays a String for openDailyVerse, but the call is to shareAsImage. Another says Uris come from BibleContract.getInstance(), but the code compares against BibleProvider.getInstance(). Two comments name ChaptersActivity and RememberActivity as the targets for an empty list. Before I rewrite those, I need to check which class the intent in that switch actually targets, so the comments name the real classes.

The casts on findViewById are redundant if the compile SDK has the generic signature, which it probably does since other screens already rely on the same pattern. I can drop them without changing behaviour. The dialog's inflate result stays cast to LinearLayout because that cast is on inflate, not findViewById. Replacing 23 with Build.VERSION_CODES.M keeps the same comparison and makes the canDrawOverlays guard readable.

I considered deeper restructuring instead, such as pulling the duplicated daily-verse parsing into one helper. I am not doing that here. The two copies parse index 4 differently: one keeps it a String and the other parses an int. Merging them would be a behaviour question, not a naming question. Keeping this pass to names, comments and casts keeps the review trivial.

A test should pin down that nothing observable moves. For the remembered verse, it should check that "Chap" still gets entry 5 and "Ver" still gets entry 4. For the daily verse, it should check that "imgBg" still gets entry 7 and "v_number" stays an int on the chapters path. The tab bar should stay hidden for a value under 30. The new-books scroll offset should still be lastBook minus the old-book count. onPause and onDestroy should still cancel the latest pending scroll. A build check should confirm that nothing else referenced the old static field name.